Several screens can show raw translation keys (strings like "menu_about") where users should see real words. This happens when a label's text is never resolved against the downloaded translations. Nothing in the app-start tests catches it. The tests cover Settings, the dive-type menu reached from the logbook's add and manual-input buttons, Locations, the profile's tabs, the insurance card list and the insurance detail. I want a test that walks these screens with English translations loaded and fails if any visible label still reads like a key. That way a regression is caught before release rather than by users.

The app-start test class launches the activity in startApp through AppRun.enableClicks and AppRun.launch. It then drives navigation by clicking the drawer's main-menu ListView and the submenu icon RecyclerView. Nothing in it checks the text users read. A label that shows its translation key instead of a word would pass every existing test. Some of these screens also need a logged-in user and loaded data, which the current tests probably never reach.

I want one test that visits each screen and asks a shared helper which visible TextViews show text matching a key pattern. That pattern is a lowercase word followed by one or more underscore segments. The helper, AppRun.keysShown, measures and lays out the root at 1000 by 4000 so that list rows actually exist. It then walks the tree, skips views that are not VISIBLE, and collects every match. Asserting that the result's string is "[]" gives a readable failure that names the offending keys. I prefer this over comparing each label against an expected English string. That approach would be brittle and would tie the test to copy. Keys have a recognisable shape, so the regex targets the actual defect.

Ordering matters. First I wait with AppRun.until, for up to 25, until TranslationsRepository.getLanguages() contains "en". Without that wait, a key could be shown only because translations have not arrived yet, which would make the test flaky rather than meaningful. Settings is reachable logged out through submenu icon 1. For the rest I open main-menu item 2, fill the seed login with AppRun.typeSeedLogin, click, and wait for Auth::check. After that I rebuild the activity with Robolectric.buildActivity(MainActivity.class).setup() so the drawer reflects the session.

Next I open main-menu item 2 again and press action_button_add, then action_button_manual_input, to reach the dive-type menu. After that comes main-menu item 4 for Locations. There I find the LocationsListFragment through AppRun.find and wait until its recycler_view adapter has rows. Otherwise an empty list trivially passes. Submenu icon 2 gives the profile's tabs. Submenu icon 1 then shows the insurance cards: the first child of linear_layout is a RecyclerView, and I wait until it holds exactly one card. Clicking that card's fragmentKnowledgeFragmentCertificatesListItem_layout opens the detail, which I check too. The adapter positions and child indices are tied to the current drawer layout, so they will need updating if the menus are reordered.

Edge cases: the regex requires at least one underscore segment, so ordinary prose with no underscores is not flagged. Hidden views are skipped, since only what users see matters. Non-TextView views still have their children walked. Any real user text that happens to contain snake_case would be a false positive, but seeded data probably has none. Any fixes to the screens themselves are separate work if the test exposes real keys.

Logging in makes the session outlive the test. So I add an @After method that calls Auth.logout() so the next test starts logged out. That needs the org.junit.After import, plus imports for TranslationsRepository, AppRun and LocationsListFragment. The test should pin down that each of these six screens shows no key-shaped text once English is loaded and the data they list is present.